The API response callback in the change-password screen names its reply parameter `string`, which reads poorly and hides what the value is. Callbacks in the app should use descriptive names for the server reply, so the code is easier to read and keep consistent. Behaviour must not change.

In ChangePasswordActivity the `onApiResponse` callback takes `Exception error, String string`. It then parses `string` into a JSONObject and checks it with `ApiHelper.isSuccess`. The name `string` only repeats the type and tells the reader nothing. I am renaming the parameter to `response` and updating its one use in the `new JSONObject(...)` call. This is a pure rename with no logic change: the error branch, the dialogs and the success check stay as they are. In LanguageActivity a JSONArray is misleadingly named `jsonObject`, so I am renaming it to `jsonArray` and fixing its use in the `gson.fromJson(String.valueOf(...))` call.

I considered a wider sweep across every callback, but I am keeping this to the spots I am touching. Each rename is local to its anonymous class or try block, so nothing outside needs to change. No new test is needed beyond confirming that the code compiles. The existing behaviour still holds: a success reply shows the success dialog and a failed call shows the technical-error alert.